In the Recharge screen, the Alipay path has leftover clutter. The order string goes through an extra local variable before it reaches the final one used by the payment runnable. The result handler also calls `payResult.getResult()` and throws the value away. This should be tidied without changing how payment behaves.

In the non-WeChat branch, the code reads "aliPayOrder" from `userinfo` into a plain local and then copies it into the final `payInfo` that the `payRunnable` captures. I can assign the lookup straight to the final variable. The same `getString` call stays, so the lookup and anything it throws are unchanged.

In the handler's `SDK_PAY_FLAG` case, `payResult.getResult()` is called and its value is dropped. Only `getResultStatus()` feeds the "9000" comparison. I still need to check that `getResult()` on `PayResult` is a plain getter with no side effects before I drop the call. If it is, removing it changes nothing.

The other screens are getting the same inline-the-temporary cleanup, so this fits that pass. A test should confirm that a "9000" status still takes the success branch and that other statuses still go to the other handling.